The ANR report sender is hard to read and review because almost every collaborator it touches has a short, meaningless name. The report type, the utility that finds, sends and deletes report files, the crash guard, the data-processing check, the network callback and the Kotlin helpers all go by names like c_2, h_2, d3.a_2, a0_2, o.S0 and k_2.R. I want it to refer to these by their real, descriptive library names, matching the rest of the project, so the next person can follow the flow without a lookup table. Behaviour must stay exactly as it is.

Today the sender does the following. It returns early if the crash guard reports the class as crashing, a check made outside the try. Inside the try it returns if data processing is restricted. Otherwise it takes the instrument report directory, lists it with the e_2.a filter, and treats a null directory or a failed listing as an empty array. It turns each file into a report object, keeps those whose b() is true, and sorts them with ReportComparator. It puts at most min(size, 5) of them, from index 0 up, into a JSONArray and sends that under "anr_reports". The callback deletes each report's file only when the response has no error and "success" is true. Any Throwable in the try goes to the crash guard's handler. None of that logic is in question. The problem is that reading it means mapping c_2 to report data, h_2.f to the report directory, h_2.j to sending, and so on in my head.

So the work is a pure rename of references. c_2 becomes InstrumentData, h_2 becomes InstrumentUtility, and the guard calls become CrashShieldHandler.isObjectCrashing and handleThrowable. The restriction check becomes Utility.isDataProcessingRestricted, the request and response types become GraphRequest and com.facebook.GraphResponse, and the Kotlin helpers become Intrinsics, CollectionsKt.sortedWith, RangesKt.until and IntIterator.nextInt. Other files in the project are being moved onto the same readable names, for example Intrinsics and CollectionsKt, so this file should follow rather than invent local aliases.

I am not rewriting the logic in idiomatic Java, such as replacing the iterator loops with streams or the range iterator with a plain for loop, even though the code invites it. A rename-only change keeps review trivial, because every changed line should mean the same thing as before. Folding in a restructure would make it hard to tell whether the five-report cap, the sort order or the deletion condition moved.

Some names stay as they are for now. These are the e_2.a file filter, the nested InstrumentData.a_2 factory, the GraphRequest.b_2 callback interface, and the members a(), b() and the field a on the report. I do not yet know their proper names with enough confidence, and guessing wrong would be worse than leaving them unclear. The comparator casts still throw ClassCastException on foreign objects, exactly as before. The inline comments still mention c_2, d3.a_2.a and h_2.j. They are out of date after the rename and need a look soon, but I keep this pass to code references. Where the code already used a fully qualified name, as with CrashShieldHandler and GraphResponse, I use it inline.

What else has to change is whatever defines these types. InstrumentData, InstrumentUtility, CrashShieldHandler, Utility, GraphRequest and GraphResponse must resolve under their new packages, with the same members this file calls. That includes sortedWith taking an Iterable and a Comparator, and until returning something whose iterator is an IntIterator. I still need to check those declarations across the project before this compiles.

A test should pin down unchanged behaviour. Nothing should be sent when the crash guard trips or data processing is restricted. An empty or missing directory should still produce a send with an empty array. Invalid reports should be dropped, and the sort order should be respected. With eight valid reports, exactly the first five sorted ones should go out. Files should be deleted only on a successful, error-free response, and a Throwable inside the try should reach the handler instead of propagating.